Mapping a stored credential record into a Credential fails with an IllegalArgumentException when the record's state field is null or empty, so such records cannot be loaded at all. A missing state should be read as NONE instead. Genuinely unrecognised state names should still fail as before.

Right now toCredential passes credentialData.state straight to EntryCodeState.valueOf. Any record whose state column was never filled in therefore fails. An empty string throws IllegalArgumentException because it matches no constant name. A null goes into valueOf too and probably fails with a NullPointerException, depending on how the field's nullability is declared. Either way, one such row breaks conversion of the whole credential. The slot field already has a default of -1 for null, so giving state a default fits the existing pattern. NONE is the natural meaning of "no state recorded".

I only treat null and empty as missing. I don't want to wrap valueOf in a catch-all, because that would quietly turn typos or unknown constants into NONE and hide bad data. Whitespace-only strings and lowercase names still throw. The KDoc needs updating to describe the new rule. Tests should check that null gives NONE, empty gives NONE, a valid name maps exactly, and an unknown name still throws IllegalArgumentException.